The sign-up and log-in flow cannot be walked from the app's start. The welcome, login, registration and PIN lock screens are declared as navigation destinations, but none of them says which fragment to show. Activation by emailed code, the three password-recovery steps, and choosing or creating a company have no destination at all, so presenters cannot route to them. A new or returning user should be able to go from the welcome screen through sign-up or log-in, activation or recovery, company choice or creation, and the PIN screen, ending on the dashboard.

Right now `Screens` holds `WelcomeRegistrationScreen`, `LoginScreen` and `RegistrationScreen` as bare `SupportAppScreen` objects, and `LockScreen` as a bare class carrying a public `openParams`. None of them overrides `getFragment()`. As far as I know, Cicerone's `SupportAppScreen` returns null from `getFragment()` by default, so a navigator asked to show one of these has no fragment to add. The dashboard and several settings-side screens already follow the working pattern: a class that keeps its open params and returns `SomethingFragment.newInstance(openParams)`.

The registration presenters need more destinations than exist. `ChooseCompanyPresenter` navigates to `Screens.CreateCompanyScreen(CreateCompanyOpenParams(openParams.email))`, and `CreateCompanyPresenter` reopens the company choice as the root, so `ChooseCompanyScreen` must take `ChooseCompanyOpenParams`. Activation takes `ActivationOpenParams`. Recovery has three fragments; step 1 opens empty, while steps 2 and 3 both receive `RecoveryOpenParams`, which probably carries the email and code forward.

I will follow the shape the file already uses. Screens with no input are `object`s whose `getFragment()` calls `newInstance()`. Screens with input are classes holding a `private val openParams` that is passed to `newInstance(openParams)`. One other route the code suggests is resolving fragments from screen keys in the activity's navigator. I'm not taking it, because the dashboard and the settings screens already create their fragments here, and one place per screen keeps routing easy to follow. Making each screen a class also keeps Cicerone's default screen key, the class name, unique per destination.

I'm also making `LockScreen.openParams` private, to match the others. That means I need to check nothing outside reads `screen.openParams` off a `LockScreen` instance, for example an activity deciding how to present the lock screen. Every referenced fragment must expose a `newInstance` with the matching signature: `LockScreenFragment`, `ActivationFragment`, `ChooseCompanyFragment`, `CreateCompanyFragment`, the three recovery fragments, `LoginFragment`, `RegistrationFragment` and `WelcomeRegistrationFragment`. I still need to confirm the no-argument ones really take no parameters. `PendingFundsScreen` and `TransactionDetailsScreen` are still bare and are outside this flow, so I'm leaving them as they are here.

Edge cases come from how the screens are reached rather than from the factories. `CreateCompanyPresenter` replaces the root with the company choice, so `ChooseCompanyScreen` has to build a fresh fragment from its params each time. It does, because `getFragment()` calls `newInstance` on every call. `ChooseCompanyPresenter.openParams` is a `lateinit` that `init` must set before `onCreateCompanyClick` or `canCreateOwnCompany` runs. The fragment built from the screen's params therefore has to hand them to `init` before any click can land. That needs a look in the fragment itself.

The tests should drive the real app from launch against `TestBackend` and check which fragment is on top after each step. From the welcome screen, `btnLogin` should land on `LoginFragment` and `btnSignUp` on `RegistrationFragment`. A sign-up should reach `ActivationFragment`, and entering the server's activation code should reach `ChooseCompanyFragment`, with the account active and storing the name and phone. Logging in as an existing user should reach `ChooseCompanyFragment`; `btnCreateCompany` should open `CreateCompanyFragment`, and creating a company should continue toward the PIN screen and the dashboard. The recovery path should walk all three steps, carrying its params between them. The negative cases should stay on their screens: an empty email at sign-up, and a wrong activation code.